The photo strip on detail screens treats a photo URL made only of whitespace as usable. For such a photo it tries to load an image that cannot exist, and a tap opens the full-screen viewer on it. Photos whose URL is null, empty or blank should be left unloaded and untappable. Tapping any other photo should still open the viewer on that photo within the full list.

Today `bindItem` guards on `isNotNullOrEmpty(photo.fullUrl)` in two places: before calling `loadImage` with `centerCrop = false`, and inside the click listener before it builds the `PhotoActivity` intent. An empty string is rejected, but a string like "  " passes both checks. So the adapter asks the image loader for a whitespace URL, and a tap opens the viewer on a photo with nothing to show. I want a blank-aware check, written as the nullable-receiver extension `isNotNullOrBlank`. The attendance screen is moving to that same helper, so both places should use one utility rather than the free function. It also has to keep working with a null `fullUrl`, which the current check already rejects.

While I'm here, the call sites need to match the renamed `PhotoActivity.Builder` methods, `withPhotos` and `withSelectedPhoto`, in place of `setPhotos` and `setPosition`. I still need to confirm the builder really exposes those names. I'm keeping `adapterPosition` read at click time, so the viewer opens at the photo's current index even if items moved after binding. A test should cover null, empty and whitespace URLs: each should trigger no load, and a click should start no activity. A valid URL should load without centre-crop, and a click should launch the viewer with the full list and the clicked position.